This composable content class no longer builds against the current app model and helper classes. It still reads old field names: a reaction's label and selected flag, project and task avatar URLs, a user's first name and avatar URL, and a ticket's items. It also refers to classes that have moved or been replaced, such as the file API, the project callbacks and sort actions, and the swipe item type. The screens it draws (reactions, project and task details, members, ticket counts, order menus) should compile and show the same data from the renamed fields and types.

This class is one large switch of composable lambdas. Each case reads fields from a captured model and passes them on to shared composables. Several of those reads and constructor calls now point at names the rest of the project has dropped. In the reactions row, each `app.reactions.Reaction` gives a `label` and a `selected` flag to `EmojiPickerKt.EmojiButton`. The project and task detail cases read `avatarUrl` from `MyProjectDetailEntity` and `TaskDetailEntity`. The member list builds each name from `firstName` and `lastName`, with the avatar from `avatarUrl`. The ticket case formats a count from `ticket.items`. The file upload case casts its capture to `files.FileApi`. The menus build `projects.ViewModelCallback` and `projects.SelectionAction`, and the swipe menu casts to `swipe.SwipeItem`.

The models and helpers have been renamed, so I map each use to its new name. A reaction now exposes `code` and `isSelected`. Project and task details expose `coverPath`. A user exposes `name` and `avatarPath`. A ticket's comment count comes from `comments`. The file API lives at `app.files.FileApi`. The callback and sort actions are `app.projects.ProjectListLambda` and `app.projects.SortOrderAction`. `priority.SwipeMenuContent` now takes an `app.tasks5.ComposerKey` as the current order and compares it against `PRIORITY` and `TASK_NAME`. So the swipe capture has to be cast to `ComposerKey`, or that constructor call will not compile.

The emoji composables probably take `u8.Action` now rather than `u8.a_2`. `FormFieldLambda` already casts to `u8.Action` and `u8.Callback1` when it calls `ReactionsSheet`. I could change the remembered values to hold that type directly, but that would touch the remember and `$composer.K()` slot logic. A cast at the call site is the smallest change. It keeps the cached value, the `$composer.e0` store and the `U`/`p(false)` group pairing exactly as they are. That pairing matters: the per-element group is opened and closed inside the loop so the calls stay balanced for any list size, including an empty list, and I must not disturb it. The risk is that the cast is checked at runtime. Whatever the remembered lambda is must really implement `u8.Action`, which still needs a look.

The integer tags are part of the behaviour and must not change. `SortOrderAction` gets 0 and 1 in the project menu and 3 and 4 in the task menu. `ProjectListLambda` gets 1. `TaskQueryFunction` keeps kind 5. `SwipeMenuContent` keeps variants 0 and 1. The string resource id for the ticket count stays the same, with one format argument. The member name join still uses a char space. A null first-part name would still print as "null" in front of the last name. Some nearby comments still say `ticket.items`, `firstName` and `SelectionAction`. I should check whether they are worth updating, but they do not affect behaviour.

Other files have to agree with these names. That includes the `Reaction`, `MyProjectUserEntity`, `MyProjectDetailEntity`, `TaskDetailEntity` and `TicketDetail` models, the `app.projects` action classes, and the `EmojiPickerKt` signatures. Before relying on any of them, I should confirm each one exists with the expected field or constructor shape. The `ComposerKey` type in particular has to be what the swipe-clickable scope actually captures.

Beyond a clean compile, a test should check the visible data. A reaction button should show the reaction's code and selected state. The project and task headers should load the cover path. Member rows should show "name lastName" with the avatar path. The ticket line should count comments. The task order menu should mark the current `ComposerKey` with a check and run the right sort action when tapped. A reactions list with no entries should still compose without a group imbalance.